The mods screen fetches its mod list and the favourite-apps list through a class and an aliased import with opaque names (`h_2.G(...).a(...)`, and `JsonArrayRequest` imported as `g_2`). Nobody can tell from MainFragment that these are plain Volley calls. The loading code should read as ordinary Volley usage so it can be understood and maintained. The network behaviour must not change.

Right now MainFragment builds each request with `g_2`, which is just `JsonArrayRequest` under an alias. It queues the request with `h_2.G(context).a(request)`. Inside p3.h_2, `G` wraps `Volley.newRequestQueue(context)`, and `a` forwards to `queue.add`. So the wrapper adds nothing. I'll drop the alias, import `JsonArrayRequest` and `Volley` directly, and call `Volley.newRequestQueue(...).add(...)` in both places: the mods fetch and the favourites fetch. A new queue per call is the same as what `G` did, so I'm keeping that rather than introducing a shared queue. Changing queue lifetime would be a separate change.

Once MainFragment stops using them, `h_2`'s queue members can go. Its static `C` launcher stays, because CallbackHandler's purchase callback still calls it. The listeners passed to `JsonArrayRequest` must really be Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener`. So ModsCallback and CallbackHandler need to implement those interfaces by name, with `onResponse` and `onErrorResponse`, and parse with Gson's `TypeToken` and `Gson` directly. A test should check that a successful mods response still reaches the presenter and `showMods`. It should also check that the favourites response still fills `DefaultLists.items`, and that an error on the mods request still shows the loading-error snackbar.